The booking-history pager listener, like its sibling listeners, implements ViewPager.i with single-letter callbacks b, c and d. These don't match the AndroidX ViewPager API, so the class won't compile or receive page-change events against the real library. It should implement the standard page-change listener interface.

PagerVisibilityListener declares that it implements ViewPager.i and overrides b(float, int), c(int) and d(int). In AndroidX, ViewPager's nested callback interface is OnPageChangeListener. Its methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The @Override annotations therefore point at nothing real. Also, b takes only a float and an int, so it is missing the leading position argument that onPageScrolled has. I'll switch the implemented interface to OnPageChangeListener and rename each method to its real counterpart. The scroll callback gets the extra int position parameter so the signature matches. The Dynatrace bracketing and the visibility logic inside onPageSelected stay exactly as they are. Renaming alone would not be enough, because of that parameter difference.

The same mismatch exists in HostPagerListener and PagerPageChangeListener, so they get the identical treatment. Any caller that invoked b, c or d directly, rather than through ViewPager, probably still needs a look. A useful test attaches the listener to a ViewPager, moves to a different page, and checks that onPageSelected toggles the fragment's views as expected.